The product detail screen's state handler no longer builds against the consolidated API and model layer. The separate API state enum it imports is gone, and the image model it uses under the old `models` package has moved to the shared `app.model` package. The attribute rows it renders read fields the item type no longer has. The screen needs to compile and behave as before on the shared types. That means the placeholder image when a product has none, the same image list handed to the zoom screen, and attribute rows shown as "Label:  value" with the label in bold.

Today `ProductStateHandler` imports `api.ApiState` and `models.ImagesProductModel`. When `product.images` is null, it builds a one-element list holding a placeholder with the noImage URL in both fields and passes it to `setImages`. Otherwise it passes `product.images` to `setImages`, casts it to an `ArrayList`, and stores it in `viewModel.items`. Attribute rows capitalize the first character of `item.label`, lower-case the rest, and render it with `item.value` in a `SpannableStringBuilder`, with bold over the label only. The shared result type now exposes its states as a nested `ApiResult.Status`. The image model now lives in `app.model`, and the attribute item now carries `id` and `name` in place of `label` and `value`, so none of this resolves.

Sibling handlers import `api.ApiResult.Status` under their old local names, `ApiStatus` or `ResourceState`, so I do the same and alias it as `ApiState`. That leaves every `ApiState.*` branch in the `when` untouched, which is smaller and less error-prone than renaming each reference. I switch both the placeholder construction and the cast to the `app.model` image type. The label is built from `item.id` and the value from `item.name`, with the same casing rules and the same bold range ending at `label.length`. I also bring in the app's `R`, which some code in this file probably references.

The zoom activity now reads its serialized "images" extra as an `ArrayList` of the same `app.model` type. Whatever this screen puts in that extra has to match, or the elements will fail there later. Tests should cover three things. A null image list gives exactly one placeholder and leaves `viewModel.items` unchanged. A non-null list lands in `viewModel.items`. An attribute item renders as the capitalized id, a colon and two spaces, then the name, with bold covering only the label.